Calling close() on the NTRIP client while it is in the middle of reconnecting does not reliably shut it down. If the user closes the client during a reconnect handshake, the freshly opened socket stays open, so the caster can keep talking to a client that was told to stop. The status can also flip back from DISCONNECTED to STREAMING, RECONNECTING or ERROR after close() has returned. Once close() returns, the client should stay DISCONNECTED and any socket opened during the reconnect should be closed. That way callers and the caster both see a clean shutdown.

Today runStream owns the streaming connection. It reconnects with exponential backoff and writes status at several points: ERROR on a terminal handshake rejection, RECONNECTING on handshake exceptions, STREAMING once a stream is up, and RECONNECTING again after the stream dies. Each of these writes does `_status.value = _status.value.copy(...)`, which takes no account of closedByUser. So if close() has already set DISCONNECTED, a late write from runStream overwrites it. The byte-count loop also does a read-copy-write, which can race with other writers and lose updates.

The socket leak works like this. close() probably clears and closes the socket it knows about, but a reconnect handshake may still be in flight and can produce a new `sock` that close() never saw. The pump then ends and the closedByUser check is true, but the current early return happens before closeQuietly(sock). That socket is never closed. The fix is to call closeQuietly(sock) inside that early-return branch as well, before returning. I'll leave a comment there explaining why close() can't reach it.

For status, I'll turn every write in runStream into `_status.update { if (closedByUser) it else it.copy(...) }`. The check and the write then happen atomically with respect to other updates, and a close that has already happened wins. I considered checking closedByUser once before each write, but a plain check followed by an assignment leaves a window where close() can slip in between. Putting the check inside update's lambda lets a concurrent write force a retry. I'm not changing close() itself, though I should confirm it sets closedByUser before writing DISCONNECTED, or the guard doesn't help. The byte-counter write stays unguarded because it only touches bytesReceived and droppedCorrections, not state. It still moves to update so it doesn't clobber a concurrent state change. The header comment needs a line saying runStream leaves close()'s DISCONNECTED in place.

For the test, I'll connect with a short reconnectBaseDelayMs and let the server drop the first connection. Then I'll accept the reconnect and read the full request through the blank line. Calling close() at that point lands mid-handshake. The server then answers 200 OK, which would otherwise lead to STREAMING. The test should confirm that reading from the server side hits end-of-stream within a timeout, meaning the client closed the new socket, and that status.value.state is still DISCONNECTED.